Exporting diaries to PDF relies on the platform's PDF document support, which probably does not work in a Robolectric test run, and maybe not on every device the app supports. Because of this, the export path from the PDF screen cannot be checked end to end: press the export button, get a PDF file, open it in a viewer and see it in the list. The export should produce a valid, readable PDF with one page per laid-out A4 page, keeping the background and pictures, without depending on that platform class.

Today the `PdfWriter` inside `ShareHelper` wraps an `android.graphics.pdf.PdfDocument`. `newPage` starts a `PdfDocument.Page` of `PAGE_WIDTH` by `PAGE_HEIGHT` and draws the optional background onto its canvas. `drawText` and the picture drawing go through `page.getCanvas()`, and `finishPage` hands the page back to the document. `writePDF` then calls `writer.doc.writeTo(out)` and closes the document in its `finally` block. Everything depends on that one platform class. I want the export covered by a Robolectric test with native graphics, and my understanding is that the PDF class is probably not usable there, so I am removing the dependency rather than mocking around it.

The drawing code already works entirely through a `Canvas`. The simplest replacement keeps that: each page becomes an ARGB_8888 bitmap with its own `Canvas`, and `drawText` and the picture code draw on that field instead of asking the page for one. When a page is finished I compress it to JPEG at quality 90, store the bytes in a list, and recycle the bitmap. That way only one full-page bitmap is in memory at a time, and the document is just a list of JPEG byte arrays. JPEG has no alpha channel, so a transparent area would come out black. I therefore fill each new page with white before drawing the background, which also covers the case where `bg` is null.

Writing the PDF by hand is small once every page is a single image. A PDF 1.4 file needs a catalog and a page tree. Then each page needs three objects: the page itself, an image XObject using `DCTDecode` (so the JPEG bytes go in unchanged), and a content stream that scales the image to the MediaBox with `cm` and paints it with `Do`. I number them 3 + 3i, n+1 and n+2 so the Kids array can be built before the pages. The cross-reference table needs the byte offset of every object. For that I wrap the output in a small counting stream that prints ASCII strings and raw bytes and keeps a running count.

Details matter here. Every xref entry has to be exactly 20 bytes, so I format offsets with `%010d 00000 n \n`. I use `String.format` with `Locale.US` so a device locale cannot swap in non-ASCII digits. The content stream's `/Length` uses `content.length()`, which matches its byte length only because the string is pure ASCII. The trailer gives `/Size` as the object count plus the free entry 0, and `startxref` points at the xref table. With no pages the Kids array is empty and Count is 0, which is still well formed.

The trade-off I accept: text is rasterised, so it cannot be selected or searched in the output, and files are probably larger than vector ones. For a diary keepsake with backgrounds and photos this seems acceptable. In `writePDF` the call becomes `writer.writeTo(out)` and the `finally` no longer closes a document, because there is nothing to release except the output stream. If an exception comes mid-page, that page's bitmap is not recycled. That is an existing rough edge I will note rather than widen. The imports change: the pdf import goes, and `ByteArrayOutputStream` and `Locale` come in.

The test should go through the real screen. Insert two diaries, click `btnExpPDF`, pump the main looper until an activity is started, and check the intent type is `application/pdf`. Then read the file as ISO-8859-1 and check it starts with `%PDF-1.4`, contains `/Count 2`, and ends with `%%EOF\n`, and that the list `lvPdf` shows the file name. That pins down the header, the page tree count and the trailer without tying the test to exact offsets.